The media view's click handler extends a widget base class named `a` and overrides a hook also named `a`. These names reveal nothing, so reading or changing click handling is hard. The base class and its hook need descriptive names, and click behaviour must stay exactly as it is.

Right now `MediaViewClickListener` extends `com.mbridge.msdk.widget.a` and overrides a protected method `a(View)`. When the player is not full screen, that method calls `MBMediaView.showPlayer` inside a try block. The names say nothing about intent. I'm renaming the base class to `ClickListener`, which implements `View.OnClickListener`, and its abstract hook to `onClicked(View)`. Its `onClick` just forwards to `onClicked`, so dispatch stays the same. I'm keeping the abstract-hook design instead of having each subclass implement `OnClickListener` directly. That keeps the shared entry point in one place and keeps this change to renaming only.

Every other subclass of the old `a` probably needs the same update, so I still have to search the project for them. Any that still override `a(View)` would fail to compile against the new abstract method, which actually helps me find them. A test should confirm that a click on the media view still reaches `onClicked` and that `showPlayer` runs only when `fullScreen` is false.